The all-images screen (AllImageActivity) calls the popup library, the shared base classes and the core manager through names like IL1Iii_2, I丨L and Iu4e28iL. Nobody can tell from these which dialog opens, which listener fires or what the core call does, so every change to the screen is risky. The same calls should read as the libraries' real, descriptive API. The screen must behave exactly as it does now: the image preview, the compress-name prompt, the delete confirmation, item taps in edit mode, and the core call made after data loading starts.

Today the activity extends BaseActivity with a view type called ILil_2. In preview mode, an image tap builds a popup through IL1Iii_2.IL1Iii_3 and calls I1I with the ImageView, the real path and an Iu4e28iL loader. The compress button calls I丨L with a title, a hint and an iIu4e28LLL1 listener whose IL1Iii(String) runs handleFileCompress. The delete button calls IL1Iii with "取消"/"确认" and an I1I listener whose IL1Iii() runs handleFileDel. The grid adapter gets an anonymous baseAdapter.IL1Iii_2 whose IL1Iii method forwards to clickItem. At the end of setup, I1I.I丨L().ILL(this) runs after getData(). The code works, but these names say nothing about what they are.

The fix is to use the descriptive names the rest of the codebase is moving to. That means XPopup.Builder with asImageViewer, asInputConfirm and asConfirm, the listener interfaces OnInputConfirmListener, OnConfirmListener and OnCancelListener, and SmartGlideImageLoader for the viewer. The base view type becomes BaseView. BaseRecylerAdapter.OnItemClickListener with onItemClick replaces the adapter listener, and BaseCoreManager.getInstance().attach(this) replaces the trailing core call. I could leave the old names and add comments, but comments drift and give the compiler nothing to check. Aliases or wrapper classes would be another option, but that means two names for one thing. Renaming at the call sites lets the compiler check every site.

Behaviour must not change. The argument order of each dialog call stays the same: the Chinese title, hint and button strings stay as they are, and the cancel callbacks stay empty. The image viewer still receives the tapped view cast to ImageView and entity.getRealPath(). In the file list the click lambda keeps its edit-mode branch through toggleItemSelection. The core attach call stays after getData(), which stays after the adapters are created, because the comment there says the result callback writes into them.

One spot needs care: the ImageAdapter constructor. The adapter's parameter type is also being renamed, and inside the adapter it appears as a bare OnItemClickListener. This activity passes com.brarefen.common.baseUi.baseAdapter.OnItemClickListener. I still need to check that the bare name inside the adapter resolves to that same interface and not to a nested type inherited from BaseRecylerAdapter. Otherwise the anonymous class won't compile or won't match. The same check applies to PicAndPdfAdapter.

Other places have to move in step. FileActivity uses the same dialogs and also a banner and a checked-action call. Both adapters load thumbnails with Glide.with(...).load(...).into(...), and TwoMainFragment extends BaseFragment with BaseView. Every other caller of the old names has to move together, or the build breaks on a mix of names. I also need to confirm that the core manager's attach really is the method the old ILL call reached. A wrong mapping there would compile but change behaviour quietly.

A test should pin down what a user sees. A tap on a non-video image opens the viewer on that path. A tap on a video entry still goes to VideoShowActivity. The compress prompt passes the typed text unchanged to handleFileCompress. Confirming delete calls handleFileDel, and cancelling either dialog changes nothing. In edit mode, taps toggle selection in both the grid and the list layouts. A full clean build is the main check that no old names remain.